The SongStore interface has two misleading names. `deleteAll()` actually returns the artist count, and `removeAll(items)` actually looks up the artist IDs that are in a given list. Callers reading these names would expect destructive deletes. The operations should be named for what they really do, so nobody misuses them or fears calling them.

In SongStoreAdapter, `deleteAll()` simply returns `dao.getArtistCount()`, and `removeAll(items)` casts the list to `List<Long>` and returns `dao.getArtistIdsIn(...)`. Neither deletes anything. The names come from the SongStore interface, so the fix has to happen there first, and then in every implementation. I am renaming them to `count()` and `getIdsIn(items)`. I considered making the methods actually delete so they match their names, but that would change behaviour for existing callers who rely on the count and ID lookups. Renaming keeps behaviour identical. The `Any?` return types and the unchecked cast stay as they are.

Beyond this adapter, other SongStore implementations probably override the same two methods and need the same rename. All call sites of `deleteAll` and `removeAll` also need a look, because any code that expected a real delete was already wrong. A test should check that `count()` returns the DAO's artist count and that `getIdsIn` passes the list through and returns the DAO's matching IDs, with no rows deleted by either call.